Syncing the home info response stores most user fields under the wrong preferences. The email goes into the access token, the nickname into the phone number, cash into the consecutive-day count, and the friend code into the nickname. Birth and gender overwrite cash and referral code. The 3-day and 20-day install checks read unrelated flags, so they fire or stay silent for the wrong reasons. Each value from the server should land in its own preference, and each install check should depend only on its own push state. Only then can screens and events that read these values be trusted.

Right now `syncHomeInfo` takes each `HomeInfo` field and hands it to a `UserRepository` saver whose name has nothing to do with it. The email goes through `saveAccessToken` and the nickname through `savePhoneNumber`. Cash goes through `saveConsecutiveDay`, `word_category_display_name` through `saveSignRoute` and `referral_cd` through `saveWordCategoryName`. The phone number goes through `saveSnsTypeValue` and `sign_route` through `saveCategoryIcon`. Further down, `friend_cd` overwrites the nickname, birthyear plus birthday overwrites cash, and gender overwrites the referral code. So every sync scrambles the user's stored profile.

The install-coroutine gates have the same fault. The 3-day check reads `phoneNumberFlow` and compares it to `false`, and the 20-day check reads `snsTypeFlow`. Those flows describe a phone number and an SNS type, not whether a push has already gone out. `runIfExpired` with `Save3DaysInstallCoroutine` and `Save20DaysInstallCoroutine` should key off `userInsertPushState3Flow` and `userInsertPushState20Flow`. Those flows probably get flipped by the coroutines once they run, so each job fires only once. I still need to confirm that in the repository.

The fix is to make every call name match its field. I prefer that over renaming the repository's functions to fit the current calls. Other screens already read these preferences by their real meaning, and renaming the savers would spread the mismatch further. I also won't reuse a loosely related existing key for friend code, birth or gender. The repository gets dedicated `saveFriendCode`, `saveBirth` and `saveGender` functions, each writing its own key (`FRIEND_CODE`, `BIRTH`, `GENDER`). That way those values no longer need to borrow slots that belong to something else.

Order within the function matters in one place. Email is now written with `saveEmail` at the top. Later, when `sns_type` is non-empty, `saveEmail("")` runs and blanks it. So SNS users end with an empty email and everyone else keeps the server value. Before, the blanking cleared an email slot that the sync never actually filled. The `toyou` event lookup also reads `itemCnt`. I'll switch it to `item_cnt`, which is probably the property name on the event model, and check that it still yields an `Int?`. When no matching event exists or the count is null, `itemCount` stays 0 and is still written through `SetIntSettingI`.

Beyond the repository additions, I need an import of `app.prefs.edit`. The `dataStore.edit(SomeAction(...))` calls probably depend on an extension there that accepts these action objects. I should also search for other callers of the mismatched savers. If other code wrote through them in the same swapped way, fixing this file alone could leave data stored under the wrong keys elsewhere. Existing installs may already hold scrambled values. The next sync overwrites most of them, but the email left in the access token and the values left in the SNS type value and category icon slots stay, since this sync no longer writes those slots.

A test should build a `HomeInfo` with distinct, recognizable values for every field, run `syncHomeInfo` against an in-memory DataStore, and assert that each preference holds exactly its own field. That includes friend code, birth (birthyear concatenated with birthday) and gender. It should cover `sns_type` both empty and non-empty to pin down the email result. For the gates, it should set each push-state flow to false or true with an old `insert_dt`, and check that the matching install coroutine runs only when its own flag is false. A final case should cover the `toyou` event with and without `item_cnt`.